TimelineAdapter no longer compiles. FileStorageXML now lives in a file-utility subpackage. PraDao's method for deleting a like by chapter now takes only the chapter id and user id. The adapter has to build against both so that unliking a timeline still works.

The adapter still imports FileStorageXML from the old utils package. Many other files are being pointed at utils.fileutil.FileStorageXML, so I'm moving this import to the new location as well. The imported name stays the same, so none of the usages need to change.

The unlike branch makes two DAO calls. It updates the local record with updatePraStatus, keyed by chapterid plus the adapter's fixed ismvortime and islineorpoint. It then calls deletePraByChapterId, also passing ismvortime and islineorpoint. That second call no longer matches the DAO, which now takes only chapterid and uid. I'm dropping the two extra arguments from that call and leaving updatePraStatus alone.

One thing still needs checking in PraDao itself. Without those two parameters, it's probably deleting every like row for that chapter and user, not just the timeline kind. I should confirm that doesn't remove records that other parts of the app still depend on. A test should unlike a timeline and check three things: the like row for that chapter and user is gone, the stored support count and status reflect the change, and the toast still shows.